The card receipt classes, including the card payment receipt, no longer compile against the current Receipt base type. They should build again while the JSON they read and write, including field names, value types and their "card_payment"-style type tags, stays exactly the same.

CardPayment declares createdAt and status as override var and rate as override val, so it claims to implement members of Receipt. The error suggests Receipt probably no longer declares these members, so each override now points at nothing. CardLoad and CardUnload have the same problem, and CardLoadTransaction still refers to AccountHistorySyncState where SyncState is used now. I could put abstract createdAt, status and rate back on Receipt. But AchIn is also becoming a Receipt with plain properties, and every subclass would then be tied to that shape. Dropping the override keyword is the smaller fix. Each class keeps its own properties.

The serial names and the LocalDateTimeSerializer and AccountHistoryStatusSerializer annotations stay untouched, so the wire format should not move. The risk is code that reads createdAt, status or rate through a Receipt reference. Those call sites still need a look, and probably a cast or a when on the concrete type. A test should decode a "card_payment" object through the Receipt polymorphic serializer and round-trip created_at, status and rate, including when they are missing.